The notification settings screen's default school is resolved through a general transform class that also serves the notification groups. Under `map`, that class hands back a LiveData rather than the school itself. The default school should resolve plainly to its named filter item, or to nothing when no school has that id. The transform should keep only the groups' pass-through.

Today `SettingsTransform` switches on `kind`. For 0 it maps `viewModel.currentSchool`, finds the school whose id equals the incoming value and wraps it with `NotificationUtils.createNamedValue`. Any other kind wraps the value in a `MutableLiveData`. The view model uses kind 1 with `switchMap` for `notificationGroups`, which fits. It uses kind 0 with plain `map` for `defaultSchoolId`, so that field probably holds a LiveData of a LiveData rather than the school item. The integer `kind` also ties two unrelated jobs together.

I want the school lookup to live in its own mapper that the view model calls directly from `map` on the default school id. `SettingsTransform` then shrinks to the pass-through and no longer needs `kind` logic, the `map` import or `NotificationUtils`. I keep its constructor so the `switchMap(SettingsTransform(this, 1))` call site stays as it is. The new mapper still has to return null when no school matches. It probably also needs a look at how it reads the current school list, since it no longer observes `currentSchool` itself. A test should pin down that `defaultSchoolId` emits the named item for a matching id and null otherwise, and that the groups still pass through unchanged.